The paint wrapper that text and stroke drawing go through exposes setters with one-letter names such as `d`, `l`, `k`, `j` and `i`. That makes call sites in the text paint and the line-drawing code hard to read and easy to misuse. The methods should carry names that say which paint property they set, and drawing behaviour must stay exactly the same.

Right now `TextPaintExt` calls `getPaintExt().l(1)` for a stroke style, `k(stroke.a)` for the width, `j(stroke.d)` for the join and `i(stroke.c)` for the cap, and its color setter calls `d(value)`. Elsewhere the same wrapper is driven through `c`, `f`, `g`, `a()` and `b()`. Nothing says what these do. I am giving each one a descriptive name in the `AndroidPaint` class: `setStyle`, `setStrokeWidth`, `setStrokeJoin`, `setStrokeCap`, `setBlendMode`, `setAlpha`, `setShader`, `setFilterQuality`, `getStrokeCap`, `getStrokeJoin` and `applyTo` on the brush. Every caller has to switch to the new names. That includes `MultiStepAction`, which caches its stroke paint on `drawScope.g`, and probably other users I still need to look for.

This is a pure rename. Arguments and control flow stay the same, and direct uses of the underlying `a` field, such as `setStrokeMiter` and `setPathEffect(null)`, stay as they are. Since `d` becomes `setBlendMode` everywhere, the `TextPaintExt` color setter will then visibly pass `value` to `setBlendMode`. That deserves a separate look. A test should check that the fill and stroke branches leave the paint's style, width, miter, join, cap and path effect unchanged.